The article tiles screen for an issue (section chips on top, the tile list per section, and the "other issues" thumbnail row) does not reliably render its lazy list items. Opening the tiles for a downloaded issue should show the section chips in order, with pinned ones first, and the tiles below. Selecting a chip should still scroll the list to the matching section. This matters because the screen is one of the main ways to browse an issue's articles.

Right now the three lazy lists in this file pass ready-made objects straight in as `itemContent`: `LazyChipItem(...)` for the chip row, `LazyItemContent(...)` for each section's rows, and `PdfThumbnailItem(...)` for `OtherIssuesTile`. `itemContent` expects a composable `LazyItemScope.(Int) -> Unit`. Composable function types are compiled with extra hidden parameters. An object that only implements the plain function shape probably does not match what the lazy layout calls at runtime, so the item content is likely to fail when it is composed. The new Robolectric test that opens `DorlaNorActivity` for issue 2001 and reads the section chips from `DorlaNorViewModel` is the kind of run that would hit this.

The smallest fix is to hand each `items` call a real composable lambda that builds the same object and calls `invoke(this, i)` on it. The compiler then generates the right lambda shape, and the existing item logic stays untouched. I leave `contentType` alone: the `Indexed*Invoker` objects are used as plain, non-composable functions there. The chip click handler keeps doing the same two things, `setSelectedChipState` and then launching `ScrollIndexCoroutine`. One cost is that the item object is now constructed inside composition on each call. That seems acceptable, but I should still check that these classes do nothing expensive when they are built.

A test should open the tiles for a downloaded issue and wait for the Ready state. It should assert the chip titles, with pinned sections coming first, and ideally make sure the lazy column and the other-issues row compose without throwing.